The main screen has nothing that shows what music is playing, and nothing to control it. Users want a mini player under the tab pager that shows the current track's art, title and artist, with previous, play/pause and next buttons. They also want a way to open or install a music player, and a list of the device's songs to pick from, so they can drive playback without leaving the equalizer.

ViewIds is a static holder that maps layout ids to plain public static ints, one per line, ending with the visualizer entries. The new mini player fragment, the song list dialog and the open-music-player dialog all look their views up through ViewIds rather than through R.id directly. So each view those layouts define has to appear here. That covers the bar itself (mini_player_container, mini_player_panel, the album art and layout, title, artist, the play flipper, and previous, play/pause and next). It also covers the player card and open/install dialog views, plus song_list and song_list_empty. I keep the same static-int style and add the entries at the end of the class, not alphabetised in among the existing ones. That keeps the change easy to read.

The ids themselves have to be declared in the new layout XML files, or these fields won't compile. I still need to check that each name matches exactly. EqualizerActivity adds the fragment into mini_player_container only when findFragmentById returns null, so it isn't added twice after recreation. A Robolectric test should click the mini controls through these ids. It should check that the title and artist text update from the session, and that the song list and its empty view come up as expected.